The retail menu list misbehaves in several ways. A fling at the top or bottom edge switches groups whatever its direction. Loading the next page only fires if the last visible row lands exactly second from the end. A failed load hides rows already on screen. A new menu page drops the selected table. Group order counts pile up on repeated counting. Returning to a cached group leaves flinging disabled. The 100-line cart cap can be overshot. The weigh dialog gets the wrong "present" flag for an existing line. Each should behave as its intent describes.

The fling handler checks whether the list can scroll further down or up and calls scheduleScroll at either edge, whatever the sign of velocityY. A fling back into the list at an edge therefore still starts a group switch. I'll require the velocity to point past the edge. When the list cannot scroll down, the switch needs velocityY below zero. When it cannot scroll up, it needs velocityY above zero. I keep the isScrollEnabled and isRefreshing guards so a second switch still cannot start during one. A test should fling both ways at each edge and expect a switch only in the matching case.

Two checks use equality where a bound is meant. nearBottom is set only when findLastVisibleItemPosition equals getItemCount() - 2, so a fast scroll that jumps past that row never triggers a load. That becomes ">=". The add-to-cart path blocks only when cartItems.size() is exactly 100. If the list ever ends up above 100 by some other path, adding is allowed again. That becomes ">= 100". Tests should pin positions 48 and 49 of 50 items, and cart sizes 99, 100 and 101.

onMenuLoadFailed always calls showEmptyView, which contradicts its own comment that a failure keeps existing rows and only toasts. I'll show the empty view only when isMenuListEmpty() is true. onMenusLoaded calls resetSelection, which probably clears the held table along with both flags. A page arriving after the table is chosen then throws the selection away. I only need the flags reset, so I set tableLoaded to false and menusLoaded to true and leave the table alone. I should still check what else resetSelection does, in case callers rely on it here.

The order of the cart steps after buildGroupMenus matters. updateFilterWithCart runs before attachCartToMenus, so the filter counts are computed before the cart links exist. Specifications left from an earlier pass also stay on the menu objects. I'll clear menu specifications first, then attach the cart, then update the filter. I still need to confirm that clearMenuSpecifications resets only the per-menu specification state and nothing the adapter needs. Nearby, the group count loop adds specification entries on top of the current orderCount without resetting it. Each recount therefore grows the badge. Setting orderCount to 0 before the loop fixes that. Its comment has to say the count now starts from zero.

When switching to a group that is already cached, the code shows the list, restores scroll and checks the filter group. It never re-enables scrolling, which the fling path disabled. The non-cached path ends in onMenusLoaded, which calls enableScroll. The cached path needs the same call, or flinging stays dead after the first cached switch.

For the weigh dialog, EXTRA_PRESENT is put as a double. If RetailWeighDialog reads it with getShort, the type mismatch probably makes it fall back to a default, so an existing line loses its present flag. I'll put it as a short cast from getPresent. That assumes the dialog reads a short, and I still need to check its read side and the else branch, which stay unchanged here. A test should open the dialog for an existing present line and check that the flag survives.